The personal info screen has two address problems, and the report form has one. If I pick a town that has no villages, the town and village fields stop responding, so I can't choose a different town. If I use "locate me" and it puts me in another district, the old town and village stay filled in even though they belong to the old area. Separately, when the server refuses a report, for example because its unit was removed meanwhile, the app still says it was sent. All three should behave correctly, and tests should guard them.

On the person screen, picking a town probably requests that town's villages. The town and village fields look guarded by a `picker` flag that is only set back to true once a picker has opened and closed. When the village list comes back empty, or the request fails, no picker opens, so `picker` never resets and both fields ignore taps. The hamlet-list `success` callbacks need to set `picker=true` when the answer is unsuccessful or its data is empty. There are two such callbacks, one behind each list, so the fix goes in both.

The location flow has a different gap. When the user-code lookup succeeds, `success` overwrites `proviceCode`, `cityCode` and `areaCode` but leaves `street`, `streetCode`, `hamlet` and `village_code` alone. I want to compare the returned area code with the current `areaCode` before overwriting it, and clear the street and village fields and their texts only when the area differs. Relocating inside the same district should keep the user's choices. Clearing every time would be simpler, but it would be wrong for that case.

For the tests, the fixture first needs a town without villages, so I add "湖雾镇" under the first county of Wenzhou. A small `region` helper builds these nodes. The test taps `tv_street` and idles the main looper for two seconds to mimic a user taking their time. It then picks 湖雾镇, taps `tv_hamlet` and settles, and taps `tv_street` again to pick "仙溪镇". Reaching that second picker proves the field unlocked. For relocation, I add "永嘉县" to Wenzhou. Then I set `BaseApplication.bdLocation` to an `AMapLocation` built from a `Location` whose extras name the province, city and district, tap `tv_location`, and reset the location to null afterwards. Saving should then fail with "请选择乡镇/街道", because the town was cleared. The stored `village_code` should still read "330382102202", which shows the save did not go through.

The report problem is probably a success callback that shows "举报信息发送成功，待审核" without checking whether the server accepted the report. That code is elsewhere and still needs a look. To exercise the refusal, the test renumbers the unit with id "2" in the server store to "0", so the server rejects the report. It expects "信息发送失败", then restores the id and submits again, expecting the normal success toast and a stored report. The refused attempt comes first, so if the app kept the refused report somewhere, the later check of `rows("reports").get(0)` would catch it.

Edge cases: an empty village list must not leave a stale list selectable, and a failed request must unlock the fields just as an empty one does. The area comparison relies on `getArea_code()` not being null. That holds when the lookup succeeds, but it is worth keeping in mind.